The GIF converter still imports VideoDecoder and BaseSurface from their old packages. It also calls the old BaseSurface methods, setup(true) and captureFrame(). Those classes have been consolidated into the decoder.video and gles packages with a new API, so GIF export no longer compiles. It needs to build and work against the consolidated classes again.

GifConverter imports VideoDecoder from media.codec.video and BaseSurface from media.surface. It builds the renderer with new BaseSurface(width, height) and then calls renderer.setup(true). For each decoded frame it reads the image back with renderer.captureFrame(), skipping the frame when that returns null. The shared BaseSurface now lives in media.gles and the VideoDecoder in media.decoder.video. Other callers are being pointed at those same classes. The new BaseSurface has setEnabled and getFrameBitmap rather than setup and captureFrame, so this file has to follow.

The fix is to update the two imports and rename the two calls. The (width, height) constructor still exists, and it owns an off-screen pbuffer made current on the calling thread, which is what the converter relied on before. The existing try/catch around construction and the null check on the bitmap stay as they are. I should still confirm that setEnabled(true) means the same as setup(true) did. The new class starts enabled anyway. I also need to check that getFrameBitmap can return null in the same cases captureFrame did. A test should convert a short clip and check that the output GIF has the expected frame count and size.